The note list rows currently build their headline and trailing slots from content classes whose names no longer match what they render or where that code now lives. Each row should point at the correctly named content for its body and pet panel, so the composition stays clear and consistent with the rest of the screens.

In NoteListContent, each row fetches a CalendarSource from items at the given index and hands F.D0_2.a two composable lambdas. The first is built from HeadlineContent(5, source). The second is built from TrailingContent(0, state, source, owner as SharedPreferences, extra as String). The content behind those slots is probably now reached under different class names. In the same pass, another caller moves CardContainer from MoodScreen to CommunityPaperKt, so this looks like a wider renaming and regrouping of composable pieces. I intend to swap in BodyLambda and PetPanel with identical constructor arguments. I am not rewriting the slot structure or the call to F.D0_2.a.

Everything else in the call stays as it is: the group keys 1550818834 and -1897890537, the null slots, the 196614 and 478 flags, and the Z/p bracketing. The index bound noted in the comment is unaffected. I still need to check that both new classes take the same argument order and types. A test should render a row and confirm the body and the trailing panel both show up for a given source.